The checkout screen no longer builds against the current tax-identification dialogs. Their constructors now take differently named result and dismissal callbacks, so the named arguments in the checkout activity match nothing. Code outside the activity also needs to read the checkout view model, but it is private. Checkout should compile again, with the TIN and passport dialogs working and re-tracking screens as before.

Today CheckoutActivity builds TaxIdentificationNumberDialog and TaxIdentificationPassportDialog with named arguments `callback` and `appearCallback`. The dialogs, which probably extend BaseDialog, no longer take those names. BaseDialog now takes `dismissCallback`. The TIN dialog's result handler is called `resultCallback` and the passport dialog's is `onResult`, so I have to check each dialog's constructor rather than assume one name. I am renaming the arguments at both call sites and keeping the lambda bodies as they are. The `disableButtons` codes still route the same way: 0 submits, 1 switches to passport entry on the TIN dialog, 2 cancels or closes.

The second lambda is now the dismissal hook and no longer an "appear" hook. For the TIN dialog it calls `checkoutActivity.trackCurrentScreen()`. For the passport dialog it calls `taxIdentificationNumberDialog?.trackScreenView()`, which does nothing when no TIN dialog is passed in. So analytics probably now fire when the overlay goes away and hand back to the screen underneath. I still need to confirm when BaseDialog invokes that callback.

I am also removing `private` from `viewModel`. Other code outside the activity seems to reach into a fragment's or activity's `viewModel` directly, so a private field would block it. I should still grep for the actual users.

A test should check three things. Dismissing the passport dialog re-tracks the TIN screen. Dismissing the TIN dialog re-tracks the checkout screen. Each result code still reaches its branch.